The recommendations list setup in ThemesRecommFramgent is hard to follow. It guards everything on whether the list view already has an adapter, and nests a second check on whether the fragment has one. That mixes work done once per list view with work done once per fragment instance. It also no longer matches the parallel theme list fragment, which now states that split plainly. The behaviour should stay the same: every new list view gets its own empty header and 10dp footer, and the recommendations are loaded and the adapter built only once per fragment.

Right now setupAdapter wraps its whole body in a check that listView.getAdapter() is null. Inside that, a nested check on the adapter field loads getOtherRecommends into recommendModels. The code then builds the zero-height header and the 10dp non-selectable footer, creates the OtherAppsAdapter if it is still null, attaches the item listener and sets the adapter. On a fresh list view the outer check always passes. So it really guards only against running twice on the same view, while the fragment-level "only once" lives in two separate adapter-null checks. Reading it, you have to hold both lifecycles in your head at once.

I want the method to say directly what it does, the way MagThemeFramgent's setupListView is being arranged. The per-view work comes first and runs unconditionally: create headerView, add it with height 0 so the network banner can grow into it, and add the footer with addFooterView(footerView, null, false). Then one adapter-null block loads the recommendations and builds the adapter together, since they belong together. Last, the item listener and setAdapter run for the current view. The headers are still added before setAdapter, so that ordering is kept.

Dropping the outer guard means the method has no protection if it is called twice for the same list view. A second call would stack a second header and footer. So I still need to look at the callers and confirm setupAdapter runs once per inflated list view, which is probably from view creation. The headerView field is reassigned on every call, as before, so anything that later resizes the header for the banner will act on the current view's header. Reusing the same adapter across views keeps the recommendModels contents, and recommendations are appended only when the adapter is null, so they are not duplicated.

A test should recreate the fragment's view at least twice and check three things. Each list view should have exactly one header and one footer. The item count should match the number of recommendations plus those two. getOtherRecommends should be consulted only once per fragment instance. It should also check that tapping an item still reaches the listener on the recreated view.